The camera setting screens have two problems. The IR screen keeps its settings in a static shared by every instance and fills it only when a GetLedInfo reply arrives. For a camera that is offline, tapping the manual or timer rows, the start-time row, or OK works on data that is missing or left over from another camera. The IR, alarm, settings and TF-card screens also keep their broadcast receivers registered when they close any way other than through back(). Offline screens should ignore these taps until real data arrives, and every screen should release its receiver when it is destroyed. Tests should cover both.

Today IrActivity.mInfraredInfo is a static JSONObject. It stays null until a GetLedInfo reply arrives. For an offline device initData sends no request, so nothing ever fills it. The manual-row and timer-row handlers, showTimeDialog and the OK handler all read or write it directly. An offline screen therefore either hits a null or, because the field is shared, edits and saves whatever an earlier screen left there. Receivers are registered on m_context in onCreate and unregistered only in back(). A screen destroyed by the system or by the test harness never calls back(), so its receiver stays registered.

The fix I want in IrActivity is to clear mInfraredInfo when the screen opens. Every entry point that needs it (the two rows, the time dialog and OK) should then return early while it is still null. I am keeping the static rather than turning it into an instance field, because other code may read it by that name and that still needs a look. For receivers, each screen gets an onDestroy that unregisters, wrapped in try/catch. The catch matters because back() may already have unregistered, and a second unregister throws. I prefer onDestroy to onPause or onStop, since replies must still arrive while the screen is covered, for example by a time picker. AlarmActivity needs the same treatment, and SettingsActivity and TfActivity probably do too.

In the test, the existing IR case goes on to open a second IrActivity for SeededApplication.SAVED[1], which I expect to be offline. It taps manual_rl, start_time_rl and ok_btn, then asserts that the latest dialog is not showing. That means no time picker opened, and the only earlier dialog is the one this test already dismissed. It also means nothing crashed on the way.

A separate test builds SettingsActivity, AlarmActivity, IrActivity and TfActivity with devid A, runs setup and then destroy. It then walks the application's registered receivers and fails if any receiver's enclosing class is one of those screens. That check assumes the receivers are inner classes registered on the application context, which I should confirm for each screen.